Compose state holders across the UI helpers are typed with an opaque type, w0_2, imported from d0. That makes it hard to tell they are observable Compose state. Referring to them by the real Compose runtime type makes the code readable and consistent with the rest of the UI layer.

SetStateTrue is a zero-argument lambda that holds a Ref.ObjectRef wrapping a w0_2<Boolean>. Its doc says it sets the held flag to TRUE and never clears it. Nothing in the name w0_2 tells a reader it is a Compose mutable state. The same type shows up in the permission helpers, the dialog actions and CharRowBuilder. PermissionUtilKt also uses l_2, n_2 and q1_2 where Composer, ComposerKt and ScopeUpdateScope are meant. So this one class is part of a wider move to the real androidx.compose.runtime names.

For this file I only switch the import to MutableState and retype the field and constructor parameter. The body and the set-to-true behaviour stay as they are. Whoever builds this lambda and passes the ObjectRef has to hand over the same type. Those call sites probably change along with the other files, but they still need a check. A test should pin down that invoking it leaves the state true and never resets it.